The loader that fills the document type spinner on the "add partida" alert screen is written against short, unclear type and method names such as d_2, g_2, p_2, e0_2.V, e0_2.H, j and o_2.a. Nobody can tell at a glance that it is a suspend lambda, what it returns, or how it publishes the list. Neighbouring loaders in the same screen are being moved to Kotlin's standard coroutine, collection and LiveData names. This one should follow, with unchanged behaviour: the same three document types, in the same order, with the same ids, published on documentTypes.

Today TipoPartidaSpinnerLoader extends g_2 and implements p_2, and is annotated with e_2 carrying the getTipoPartida debug metadata. Its body l first calls e0_2.V on the incoming result. It then builds a list of three ItemSpinner values with e0_2.H: 21000 "Propiedad Inmueble", 22000 "Persona Jurídica" and 24000 "Propiedad Vehicular". It hands that list to documentTypes through j and returns o_2.a. Method c builds a fresh instance tied to the same view model, and r calls c and then runs l with o_2.a. The meaning is recoverable, but only by reading through names that say nothing.

The need is readability and consistency. GetTipoDocumentoContinuation in the mandatos screen already uses Continuation, DebugMetadata and Function2, and its create and invokeSuspend overrides are being moved over too. TipoBusquedaSpinnerLoader and PartidasResultObserver in this package are getting the same treatment. Leaving this class on the old names would leave one odd loader next to its siblings. Its compile-time dependencies would also differ from theirs.

I am keeping the class in Java with its current shape and its DebugMetadata strings, and only swapping each unclear name for the standard one. The mapping is SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.listOf, and setValue on the live data. I am not rewriting it as a Kotlin lambda or folding it into the view model. That would change the class name and what the launch site depends on, and it goes beyond a rename. The constructor now passes an arity of 2 to the superclass, which is what SuspendLambda expects for a two-argument lambda taking a CoroutineScope and a Continuation. The invoke override casts its first argument to CoroutineScope to match.

On edge cases, the ids are what matter. TipoBusquedaSpinnerLoader compares the selected document type id against "22000" and skips the "Partida SARP" option when it matches, so the strings must stay exactly as they are. I read j as setValue rather than postValue. setValue has to run on the main thread, so I still need to confirm the dispatcher this loader is launched on, which is probably the view model's main scope. The list stays immutable, as the old e0_2.H result presumably was. Nothing downstream should be mutating it, though I would like to check the spinner adapter.

Several other places have to agree with this. The view model's documentTypes field must expose setValue. Whatever launches this loader must now go through invoke and create rather than r and c. The sibling loaders and observers need the matching renames in the same pass, or the project will not compile against mixed superclasses.

A test should construct the loader with a view model and call invoke with a scope and a continuation. It should assert that the result is Unit.INSTANCE. It should also check that documentTypes holds exactly three items, in the order 21000, 22000, 24000, with their labels unchanged. A second check should confirm that create returns a new instance bound to the same model. A third run, selecting 22000 and then loading search types, would pin the link that drops the SARP option.